When an LDAP operation is referred to another server, following the referral often fails. An ldaps referral that carries a DN after the port, or that has no port at all, cannot be parsed into a host and port. A plain ldap referral is used exactly as received, DN included, instead of being rebuilt like ssl referrals are. Both kinds of referral should be followed, with the usual default ports when none is given.

In the referral handler of LDAPReferralProxy, the code splits referralInfo at the protocol's colon. It then looks for the next colon and treats everything after it as the port. For a referral like "ldaps://host:636/dc=...", the port string still holds the "/dc=..." part, so Integer.parseInt fails. When there is no port, host becomes everything after the protocol's colon, "//" and the DN included, and port is probably never set, so parsing it fails too. The plain branch avoids all of this only because it returns ex.getReferralInfo() unchanged, bypassing getFormatter(). That means a plain pool connects to a URL carrying the referred DN and is not shaped the way the formatter shapes ssl URLs.

I will first take the authority part: the text after "://", cut at the first "/". I split host and port only within that, so a colon in the DN can no longer be mistaken for the port separator. A missing port defaults to 636 for ldaps and 389 otherwise. Both branches will then go through getFormatter().format, with false for plain, so the two pools build URLs the same way. I also update the comment that says plain referrals are used as given. Bracketed IPv6 hosts stay unhandled. A non-numeric port still throws NumberFormatException rather than being skipped, and that deserves a look. Tests should cover ldaps and ldap referrals with and without a port and with and without a DN. They should also check that a protocol which does not match the pool is skipped and, once no referrals remain, ends in IllegalStateException.